The message-dispatch tests cover plain text but say nothing about card-style messages or messages that carry a ttl. A picture-and-text card should keep its image and jump link when it is stored. A small share card should keep its title and small image. A message with a ttl should stay in the local store until its scheduled sweep runs, and then disappear. None of this is checked today, so a parser or expiry regression would go unnoticed. I want these behaviours pinned by tests that run the full receive path: server, pull, ack and local row.

The test's receive helper stores a message on the local server and always stamps it with the current wall-clock time. The app then pulls it, and the helper waits until the server has no unacked messages for Alice. That works for content checks, but it gives no way to simulate a message that was sent some time ago. The ttl case needs exactly that. Under the harness the looper clock advances while the wall clock stays put, so a message only counts as already expired if its send time is set in the past. I'll add an overload that takes an age and subtracts it from the send time. The existing three-argument form passes zero, so current tests keep their behaviour.

For the ttl test, the dispatcher's checkExpiredTask posts a main-thread sweep at (ttl + 30) * 1000 ms, so a ttl of 60 gives 90000 ms. I'll send a message 61 seconds old with a ttl of 60 and confirm the row lands with getTtl() equal to 60. After advancing 89 seconds the row must still be there, and after 2 more it must be gone. This pins both the sweep delay and the fact that an already-stale message is not dropped on arrival. ExpiredMsgFilter probably compares send time plus ttl with now, and that check still needs a look. The same code computes the delay with int multiplication, which wraps for very large ttl values. I'm making it a long multiply alongside this work, although a ttl of 60 won't exercise that path.

For the card test, I'll receive a kMsgInnerTxtPic message with pictxt url and jump_url, and a kMsginnerShareSmallCard message with a title, smallUrl and jump_url. I'll look each row up by its text. The picture card should get msgType 29 and keep getImageUrl and getJumpUrl. The share card should get msgType 54, with the title in reserve1 and the small url in reserve5. Those reserve slots are what I expect the share parser to use, and the test will confirm it.

Related parser hardening goes in at the same time: a null-tolerant payload in MsgInnerPK and MsgInnerNewUserGuide, and a NumberFormatException catch in MsgInnerBbsNotice. The PK test file also grows with this work.